When a user picks a photo for an order evaluation on a device where the app's folder on external storage does not exist yet, such as a fresh install, the compressed image is not saved and the photo cannot be attached. Saving should work on first use too.

Right now, once the bitmap is compressed and external storage is mounted, the code builds a path from Environment.getExternalStorageDirectory(), CacheConfig.appName and "/mx", and passes it straight to ImageUtil.saveBitmap. Nothing makes sure the folders exist first. Until something else creates them, writing the file probably fails and photoFile ends up unset. I'll keep the File for the target folder in a local variable and call mkdirs() when it doesn't exist. mkdirs rather than mkdir, because the appName folder may be missing as well. The output name is still built by string concatenation with no separator after the folder path. So the file actually lands in the appName folder with an "mxmx" prefix, and that folder exists once mkdirs has run. That naming deserves its own look later.

Edge cases: mkdirs can return false, for example when the storage permission is missing, and I'm not checking that. saveBitmap's own failure handling still needs a look. The branch that shows a toast when there is no SD card stays as it is. Other places that save to this folder probably need the same guard. A test should start with the folders deleted, pick an image, and confirm that a file is written and photoFile is set.